Several test classes each have their own way of quitting a player and waiting until the plug-in has saved and released that player's data. WaystonesTest doesn't wait at all before rejoining, so a rejoin can race the save. Every test that rejoins or reads saved data should use one shared, reliable quit-and-wait step.

ProfileStorageTest has quitAndAwaitSave and MythicRPGApiTest has a private quit(Player). Both subscribe to PlayerDataReleasedEvent, quit the player, await the event for the player's UUID, then terminate the subscription. ProfileVariablesTest borrows ProfileStorageTest's helper across classes. WaystonesTest calls TestServer.get().quit("WsFinder") and rejoins right away. That test can then load stale data if the release has not happened yet. I'll put one quit(String name) on TestServer next to join, since that is where tests already go for server helpers, and point all six call sites at it.

It keys on the name and gets the UUID from Server.offlineId(name), the same way ProfileStorageTest does. MythicRPGApiTest can pass player.getName(). The subscription has to be registered before quitting, or a release fired during the quit could be missed. The list is a CopyOnWriteArrayList because the handler may run on a different thread than the awaiting test. After the change, the helpers and their now-unused imports come out of the test classes. The Waystones rejoin test should then reliably see the saved respawn waystone.